The serial entry step is being extended to accept extra fields. The work order discrepancy path, which goes straight to serial entry with the quantity already identified, must keep building and keep passing the part data collection ID and block ID into the correct positions.

For work order discrepancies, the disposition code calls getSerialPreIu directly. It passes the discrepancy and component identifiers, the "Insert" action and totalAffectedQuantity, then a long run of null placeholders, and finally partDataCollectionId, blockId and a trailing null. Because getSerialPreIu is taking additional optional parameters, this positional call probably no longer matches the signature. Worse, if the counts happened to line up with other types, partDataCollectionId and blockId could land in the wrong slots.

The smallest fix is to pad the null run by the number of new parameters, so the trailing arguments keep their meaning. This path has no values for the new fields, and that is why null fits here. An overload or parameter object would make such calls less error-prone, but that is a larger refactor than this step needs. Other callers of getSerialPreIu still need a look, and they need the same padding. A test should check that the work order discrepancy path reaches serial entry with the given quantity, partDataCollectionId and blockId intact.